The local database has nowhere to keep phone information, so the app cannot store it alongside the other cached user data. A phone-info table is needed in the local schema. It has to exist on fresh installs and be cleared away together with the other tables whenever the schema is rebuilt, so stale phone data never survives a rebuild.

The helper in UDatabase builds the whole schema in one create path with a series of execSQL calls: uu_visitor, uu_treenodenumber and the rest, followed by index creation. A matching drop path runs "DROP TABLE IF EXISTS" for each of those tables. Phone info has no table in either path. Other code probably expects to read and write one, and it would fail with a missing-table error. I'm keeping the DDL in a dedicated table class, PhoneInfoTable, that exposes CREATE_TABLE and TABLE_NAME. That way the DAO and the schema share one definition and cannot drift apart. Writing another inline SQL string like the existing ones would duplicate it.

The create call goes right after uu_treenodenumber and before the index block. The drop goes at the end of the drop list, and because it uses IF EXISTS it is harmless on databases that never had the table. Existing installs only get the table if the upgrade path drops and recreates the schema. The database version probably needs a bump so that actually happens, and that still needs checking. A test should open a fresh database, confirm the table exists and accepts inserts, and confirm it is gone after the drop routine runs.